The address details screen builds the default-address flag for the change-address request by comparing the boolean tvState to true. That redundant comparison gets flagged by static analysis. The code should read the boolean directly, with no change in what is sent to the server.

In requestchangeaddress, the call to MeBo.changeaddress passes "y" or "n" as the default-address flag, computed from tvState == true. If tvState is a primitive boolean, that comparison adds nothing and only makes the expression noisier. The fix is to use tvState itself as the ternary condition. I should check the declaration first. If it turned out to be a Boolean wrapper, both forms would unbox the same way and throw on null, so behaviour would still match. The values stay exactly "y" and "n", and every other argument stays as it is.

This is part of a lint cleanup. Alongside it, BankActivity's onMenuItemClick creates an Intent that nothing uses, and that line is going away. No new tests are needed. A quick check that toggling the default switch still sends "y" when on and "n" when off is enough to confirm the request is unchanged.